In the activity list, the introduction text from the server is currently parsed as HTML together with the coloured label, so any tags or entities in it get rendered or swallowed. The content should appear exactly as written after the label, matching how recruitment descriptions will be shown.

Right now the row's content view gets one string passed through Html.fromHtml. That string is the content_introduction label inside a font tag in #313131, followed by StringUtil.trim(activity.getContent()). Because the content joins the markup before parsing, anything in it that looks like HTML is interpreted. Tags vanish or change formatting, entities are decoded, and a stray "<" can break the rest of the text. Only the label needs HTML, for its colour. So I'll parse just the label with Html.fromHtml and append the trimmed content as plain text using TextUtils.concat, which keeps the label's spans. Escaping the content with something like TextUtils.htmlEncode would also work, but fromHtml still collapses whitespace and newlines, so concatenating is cleaner. It needs the TextUtils import.

PolicyAdapter and RecruitmentAdapter build their rows the same way and should get the same treatment. StringUtil.trim's return type and null handling need a look to be sure concat gets a CharSequence. A test should check that content with angle brackets and ampersands appears verbatim and the label keeps its colour.